The shop open/close action still calls the merchant API's old PUT method, while other screens, such as the printer toggle, are moving to one shared PUT call. Toggling a shop's business status or marking it long-term closed should use the same request path as the rest of the app, so PUT behaviour stays consistent and the old method can go.

In case 1, ShopActionInvoker builds a JSON body. Depending on its condition, the body is either `long_term_closed: true` or a `business_status` that flips the current `is_open` value ("closed" when open, "open" otherwise). It sends this with `merchantApi.put` to the path in `concatIntStrings`, using the handler's access token and an `ActionStatusHandler` of kind 1. The printer toggle elsewhere is being moved from `update` to the consolidated PUT method. That suggests the merchant API is settling on a single PUT entry point, and `put` is probably going away or being folded into it.

I could keep `put` as a thin alias, but that leaves two ways to issue the same request. So I'll call the shared method directly here. The path, body, token and callback stay exactly as they are, and so does the `y5.p_2.a` return. I still need to search for any remaining callers of `put` or `update`. A test should pin down two things for both body variants: the request goes out as a PUT to the same path with the same token, and ActionStatusHandler kind 1 still receives the result.